Screens now read their navigation arguments through the saved-value reader, including the new button list's "buttonId". Asking for a value as a list should still turn route text into its JSON array, and the check should not depend on mapping the requested type to a Java class.

Today getSavedValue fetches the raw value with get(key). If that value is a String and the requested KClass maps, via JvmClassMappingKt.getJavaClass, to a class assignable to java.util.List, it parses the text with Gson into a List. That mapping is the one step that depends on the concrete KClass implementation, and probably on the Kotlin runtime's class-reference handling. I'd rather not depend on it now that SavedStateValueReader extends this interface and the navigation-argument reader is built from it. Comparing type.getQualifiedName() against "kotlin.collections.List" and java.util.List's name needs only the KClass itself.

This narrows the rule. Only List itself qualifies, so asking for ArrayList or another subtype no longer triggers parsing. A KClass with no qualified name, such as a local or anonymous class, falls through and returns the raw value. Tests should pin down three cases: a JSON-array string read as List::class comes back as a List, the same string read as String::class stays text, and a non-String value requested as a list is returned unchanged.